Unliking a product in the phone product view does not reliably remove it from the stored likes list. Duplicate entries for the same product end up in the list again, and one malformed entry can spoil the rebuild. Unliking should leave the list containing every other product and none of this one.

When myLikeStatus is true, the code walks JArray looking for an entry whose ProductHashedId equals hashId. On each match it runs an inner loop that copies every entry except the one at that position into tmpJArray. With one match this works. With two or more matches for the same product, each pass copies the other duplicates, so the product stays in the list and other products get copied more than once. getString also throws on an entry without ProductHashedId. The loop catches the JSONException, and that entry is still copied into the rebuilt list by the inner loop on any match. The inner loop also builds an unused data object.

I'm replacing this with one filtering pass: keep every entry whose ProductHashedId does not equal hashId. Using optString means an entry without the key reads as an empty string, so it is kept instead of throwing. Tests should check that removing a product appearing zero, one or several times gives exactly the other entries, each once, in their original order.